The link-profile response parser has fallen out of step with the rest of the command library. The column-index holder it reads now uses different field names, and the enum types it converts through (data rate, encoding, pulse width) no longer offer the parse methods it calls. So the parser no longer compiles, and supported link profiles cannot be read at all. It should build again against the current index names and enum conversions, and turn each reader line into a profile exactly as before. Columns that are absent or lie past the end of the line must still leave their defaults.

Today the method splits a reader line into sa and fills a profile field by field. Each field is guarded the same way: the index must not be -1 and must be below sa.length, and the value must not be null. Only then is the text converted. Numeric columns (profileId, pie, tari, blf) and the usable flag go through ParamUtil.parseValue with a type name. The modulation column goes through DivideRatio.fromCode. Data rate, encoding and pulse width go through DataRate.parse, Encoding.parse and PulseWidth.parse. Every index is read from fields on idx named after the profile field: idx.profileId, idx.modulation, idx.dataRate, idx.usable and so on.

The problem is that the index holder and the enums have been reworked elsewhere. The same kind of rename shows up in the capabilities, version, regions, proximity, connections and regulatory responses, where fields like idx.maker or idx.region became nameIndex or regionCodeIndex. The Bank enum also moved from parse to fromValue in the read and block-erase commands. So idx here probably no longer has modulation or dataRate, and the three enums probably expose fromValue instead of parse. This file stops compiling, and since it is part of the library, the whole build breaks with it.

I will keep the structure of each block and change only the index names and the enum entry points. The new names are rfModeIndex, divideRatioIndex, pieIndex, mIndex, flmIndex, minTariIndex, bdrIndex, spectralMaskIndicatorIndex and epcHagtcConformanceIndex. Each one keeps feeding the same result field it fed before. Several pairings are unclear by name, for example modulation reading from divideRatioIndex, or usable reading from epcHagtcConformanceIndex. I could rename the result fields or reorder the columns, but that would change the public shape of the response and go beyond making it build. DivideRatio.fromCode still exists, so that call stays. I also will not restructure the repeated guard blocks into a helper now. The sibling responses use the identical pattern, and keeping them alike makes the project-wide rename easy to check.

The edge cases stay the same because the guards do. An index of -1, or one at or past sa.length, leaves the default: 0, false or null. The trailing-empty-column behaviour depends on how sa is built earlier in the method, which this work does not change. What I have not checked is how fromValue behaves on an unknown or empty code, compared with the old parse. It may return null or it may throw, and that decides whether a bad column quietly yields null or aborts the whole line. That still needs a look in each enum. The block between blf and pulse width also reads from idx, so its field name has to be checked against the new holder too.

A test should feed a full line with every column present and assert each profile field, so the renamed indices are proven to land on the intended fields. A second case should use a short line that stops before the last columns, and assert that pulseWidth stays null and usable stays false. A third case should use an unknown data-rate or encoding code and record what fromValue does with it.